The article edge selections, along with the rest of the article selection definitions, are still built from our old in-house request model. The GraphQL client we now use cannot consume them. They need to be expressed in Apollo's own compiled selection model so the client can parse responses and cache them. The resulting shape must not change. Each node still carries a non-null `__typename`, the article fields on `Article`, and a non-null `id`. Each edge still carries a nullable `cursor` and a `node` aliased to `item`. Otherwise existing consumers of the parsed data silently break.

Right now `ArticleEdgeSelections` fills two static lists in its static block. `nodeSelections` holds three entries. The first is a `__typename` field typed as a non-null String. The second is a fragment-like entry produced by `FlowHelper.buildRequest`, scoped to `Article`, with possible types `["Article"]` and `ArticleSelections.articleFieldSelections` as its children. The third is a non-null `id`. `edgeSelections` holds a nullable `cursor` and a `node` field of `ArticleType.type`, aliased to `item`, whose children are `nodeSelections`. All of these are the old types: `request.Field` and `Selection`, `TypeWrappers.notNull`, and `ArrayUtils` for list building. The client's executable and cache layers expect Apollo's compiled selection types, so this whole file has to move over.

The most telling spot is the `FlowHelper.buildRequest` call. It takes the article field list twice, plus a "selections" string whose role is unclear. What it builds is really just an inline fragment. I'll construct a `CompiledFragment` directly from the type condition "Article", the possible types, an empty condition list and the article field selections, instead of keeping a bridge helper. The not-null wrapping moves from `TypeWrappers.notNull` to wrapping the scalar in `CompiledNotNullType`. The list helpers become `CollectionsKt.listOf` and `ArraysKt.asList`. `asList` returns a view over the array rather than a copy. That is fine because neither array is touched after the list is taken. The now-unused "selections" string local can stay harmlessly or be dropped.

Several details must survive exactly. `cursor` stays as the bare scalar type, so it remains nullable. `id` and `__typename` stay non-null. The comment notes that `id` also appears in `articleFieldSelections` as a non-null String with no arguments. The two must keep matching after conversion, or the merge into one response value could break. The `item` alias has to remain in the alias slot of the `node` field. Class initialisation order matters too. Reading `ArticleSelections.articleFieldSelections` forces `ArticleSelections` to initialise first. That only holds if that class initialises cleanly under the new types, so I need to check it, with no cycle back into this class.

This change can't stand alone. `ArticleSelections` and `UrlSelections` need the same conversion, because they feed lists into this one, directly or through `ArticleSelections`, and the element types must agree. `StringType.type` must become a `CustomScalarType`, and `ArticleType.type` must be Apollo's `ObjectType`. Arguments in the other files pick up an extra boolean when they become `CompiledArgument`. Any remaining users of `FlowHelper`, `ArrayUtils` and the old `request` package probably still need a look before those can go away.

A test should pin down the shape rather than the construction path. `nodeSelections` should have three entries in order. The first is `__typename` wrapped as not-null. The second is a fragment with type condition "Article", possible types `["Article"]` and exactly `articleFieldSelections` as its selections. The third is a not-null `id`. `edgeSelections` should have `cursor` unwrapped with no alias, and `node` with alias `item` whose selections are `nodeSelections`. The test should also assert that no element in any of these lists is null, which guards against initialisation-order mistakes.